The family page's content class no longer lines up with the types the rest of the app now uses. It still expects the old strings holder, the old add-member form content, the old UI state with its loading flag, the old link-code field and two colour names the palette no longer offers, so it no longer builds against its neighbours. The page should keep looking and behaving exactly as before: same children section, same add-member card, same link-code and invite panels, and the same button that is disabled while the screen is busy.

FamilyContent draws the family page body. When the family is non-null it shows a section title from the strings holder's childrenTitle. It shows an add-member card whose content is built from the linked-account, link-code, form-visibility and UI-state holders plus the view model and parent mode. It shows a link-code panel drawn on one palette colour, showing the code's text. It shows an invite panel on another colour. It ends with a secondary button whose enabled flag is the negation of the UI state's loading field. The class reads its strings as AppStrings, casts uiState to FamilyUiState, reads code.code, and uses colors.codeBackground and colors.inviteBackground.

The neighbouring code has moved on. The section renderer now talks about an AppViewModel and a DashboardData "whose busy flag disables both buttons". The assignment lambdas now take AppViewModel and HomeViewModel. So the state FamilyContent casts to is probably no longer a FamilyUiState at all. The cast would fail at runtime, or the file stops compiling. The same goes for the strings holder (now RoleStrings), the form content (now WalletLambda, same constructor arguments in the same order), the link code's text field (now linkCode) and the two panel colours (primaryContainer and secondaryAccentContainer on KpColors). I still need to check that each of these really exists with those names and types before relying on them.

I am only renaming references, not adding adapters. I could keep the old names alive as aliases or add a FamilyUiState-to-DashboardData bridge. But that would leave two names for one concept, and the other callers have already switched outright. A one-to-one substitution keeps the drawing logic untouched. The composer calls, the Card and Button arguments, the modifiers, the shadow and corner radius, and the padding of 16 all stay as they are. That way the visible page should not change, beyond whatever the new colour slots resolve to.

The busy flag needs some care. The button stays enabled when the flag is false and disabled when true. So busy must mean what loading meant, and the negation must stay. The constructor for WalletLambda needs the argument order checked, because a swapped pair of R.a0_2 holders would still compile but misbehave. The a0/r group calls around each branch must stay balanced, as the existing comment warns. I am not touching any branch structure, so that holds. A null family still skips the whole body and returns the same unit value. The null-code branch still draws nothing for the panel.

Other callers need to match. Whatever builds FamilyContent must now pass a RoleStrings and put a DashboardData in uiState. The parent screens probably construct it from the new ui3 screen helpers, so I need to check those call sites. Any other use of colors.codeBackground or colors.inviteBackground, or of LinkCode.code, elsewhere in the project also needs a look.

A test should render the page with a null family and confirm that nothing is drawn and the call still returns. It should render with a family and a link code, and assert that the displayed code comes from the linkCode field. It should toggle busy on the DashboardData held in uiState and confirm that the secondary button flips between enabled and disabled. It should also open the add-member card and check that the form receives the right holders, for example by confirming that submitting it updates the linked-account and link-code states.